The download service's notification calls need to line up with the reworked notification handler, which is being renamed alongside the download task and server helper. Until they do, the service probably no longer builds. Starting a download, reporting progress, finishing and stopping should behave exactly as today: per-task notifications are posted and kept ongoing while running, the shared "downloading" foreground notification refreshes for each new task, and a task's notification is dropped when it finishes with none or is stopped. This matters because downloads must keep working alongside the new download task tests.

The service drives all of its notifications through NotificationHandler. startDownload posts the task's first builder as ongoing through showNotification, then calls startForeground with NotificationGroup.DOWNLOADING.notificationId and the notification from getForegroundNotification, once per started task, so the shared notification refreshes. onProgress posts again as ongoing. onFinished posts the result as not ongoing, or calls cancelNotification when the task hands back no builder. onStopped always cancels before telling the listener about the failure. The handler's methods are being renamed, and DownloadTask is already moving to createProgressBuilder and updateResultBuilder, so these call sites have to follow.

The mapping is one to one. showNotification becomes enqueue, getForegroundNotification becomes buildDownloadingNotification, and cancelNotification becomes cancel2. The arguments stay the same, including the ongoing flag: true for start and progress, false for the final result. I could keep the old names as forwarding aliases in the handler. But that leaves two names for each operation and hides the stale callers, so I update the calls directly. I am not sure why the cancel method is named cancel2, and I take it as given. The control flow stays untouched. That covers the null-notification branch in onFinished, the comment about the listener running before the task is removed, and the reliance on setDownloadListener being called before the first progress report.

Other callers of the old handler names probably still need a look across the project. The new DownloadTaskTest drives DownloadTask with its own DownloadCallback, so it does not exercise this service. A service-level test should check three things: start and progress post as ongoing, a finished task with a null builder is cancelled rather than posted, and a stopped task's notification is cancelled before onFailure is called.